The row cards in LedzmActivity get their rounded corners, and the preview reads the content field's text, through our own helpers in app.core: a hand-rolled shape-appearance builder and the ViewUtils grab-bag. Other screens are moving off these helpers, and this activity should follow. The grouped-row look must stay as it is: the first row rounded on top, the last rounded on the bottom, the middle rows with the smaller radius on every corner. The preview must still fall back to its default text when the field is empty. Fewer in-house wrappers means less code to keep in step with Material Components.

The settings rows are built in a loop over `rows`, skipping nulls. Each row gets a custom `ShapeAppearanceBuilder`. The first row gets `ViewUtils.setCornerRadii(sam, cr0, cr0, cr1, cr1)`, the last gets the reverse order, and middle rows call `setCornerSize(cr1)`. The result goes to `setShapeAppearanceModel(sam.build())`. Separately, `showPreview` pulls the edit text through `ViewUtils.getText`.

Material already ships `ShapeAppearanceModel.Builder`, which has per-corner setters and `setAllCornerSizes`, so the wrapper adds nothing. I use `ShapeAppearanceModel.builder()` and chain the four corner setters explicitly. I read the helper's argument order as top-left, top-right, bottom-right, bottom-left, which is how MjpfActivity is being converted too. I spell the corners out rather than keep a ViewUtils helper, so the mapping is visible at the call site. The loop's null check and index tests stay untouched, and so does the `build()` call. For the text, I switch to `UiUtils.textOf`, which JsongshActivity, MjpfActivity and ButtonClickListener are also adopting. That keeps one text accessor across the app. The `getText() != null` guard and the empty-string fallback to the decoded default stay as they are.

The imports need updating: add `ShapeAppearanceModel`, drop `ShapeAppearanceBuilder`, and swap `ViewUtils` for `UiUtils`. I should check that nothing else in this class still calls `ViewUtils`, or the build breaks. One edge case: with a single row, index 0 is both first and last, and the first branch wins, so only the top gets `cr0`. That matches the current behaviour and I keep it. Checking this change means confirming that the top and bottom rows show mirrored corners and that the middle rows are uniformly `cr1`. A test should also pin that an empty field still previews the default text.